The photo gallery content activity still talks to the support library and the app's own helpers through short, opaque names. It implements `ViewPager.e` and calls `a`, `b` and `c` on the dialog builder and `a` on the pager. It also goes through a viewer-config factory and an ad call that take a position argument. The sibling gallery activities are being moved onto the real API names and the shared settings and ad entry points, and this activity should match them. It needs to compile against those APIs and keep behaving the same: the paging callbacks, the permission rationale dialog, caption state and banner ads.

Right now this activity implements `ViewPager.e` and overrides `a(int)`, `a(int, float)` and `b(int)`. From the bodies these are the scroll-state, scrolled and page-selected callbacks. `a(int, float)` refreshes caption state for the current and next position. `b(int)` clears the pager's field `d` and then refreshes the selected page. The permission rationale dialog is built with `b(msg)`, `a(ok, listener)`, `b(cancel, listener)` and `c().show()`. Opening at the index passed in the `index_position` extra calls `viewPager.a(imageIndex, false)`. The viewer settings come from `ViewerConfig.create(this)`, and both `onCreate` and `onDelayedAdLoad` call `AdManager.showBanner` with `AdSettings.AdPosition.BANNER_BOTTOM`.

The problem is that these short names don't match the API the rest of the gallery code is moving to. The sibling activities already implement `ViewPager.OnPageChangeListener`, use `AlertDialog.Builder` with `setMessage`, `setPositiveButton`, `setNegativeButton` and `create`, hold their settings as `AppSettings`, and load ads with `AdManager.loadBanner(activity, layout)`. This file has to follow the same path, or it won't build against the shared types.

The mapping is mostly mechanical, and I want to keep behaviour the same. On the dialog, the first `b` carries the message, `a` with `ok` is the positive button, and `b` with `cancel` is the negative one. `c()` produces the dialog. On the pager, `a(index, false)` becomes `setCurrentItem(index, false)`. The three callbacks become `onPageScrollStateChanged`, `onPageScrolled` and `onPageSelected`. The scrolled callback needs the third `positionOffsetPixels` parameter to satisfy the interface; the body ignores it just as it ignored the offset. The pager field `d` that `onPageSelected` clears becomes `activeItem`, and I'll reword its comment to match. That only works if the pager class exposes an `activeItem` field, which I still need to confirm there.

For settings, I'll take the instance from `AppSettings.getInstance(this)` and retype the `viewerConfig` field to `AppSettings`, rather than keeping a separate `ViewerConfig` wrapper. For ads, the siblings call `loadBanner` with no position argument, so the bottom-banner position probably comes from the content ad layout itself. I should check that `loadBanner` still places the banner in `contentAdLayout` the way `showBanner` with `BANNER_BOTTOM` did.

The other gallery activities are changing the same way, and `setCaptionsVisible` replaces `setCaptionState` there. I need to check whether this file's `updateFragmentState` uses the fragment method under the old name as well. I also need to check any `ContextCompat` permission calls and `WallpaperSupport` references elsewhere in the file. For testing, launch with an `index_position` extra and confirm the pager opens on that photo. Swipe and confirm captions stay in sync on the current and next pages. Trigger the wallpaper permission rationale and check it shows the message with OK and Cancel. Confirm the banner still appears on first load and after the delayed ad load.